Secondary cells in a snapshot are typed as plain `Cell` objects, even though they come from a neighbour-cell column. They should be carried as neighbour cells all the way through, so consumers see accurate types and can use neighbour-specific data.

Right now `SnapshotModel` declares `currentSecondaryCells` as `List<Cell>`. `SnapshotDatabaseChange2` fills it from `readNeighbourCellsColumn("secondary_cells")` and stores the result in a `List<Cell>` variable. The reader is named for neighbour cells, but by the time the list reaches the model it is only a generic cell list, so neighbour-specific information is either lost or has to be recovered by casting. The fix is to type the property as `List<NeighbourCell>` and to type the local variable in the migration the same way. Leaving it as `Cell` and downcasting at each use would keep the weak type and make the casts fragile.

Since this is an `override val`, the interface it implements has to change its declared type to match. Other implementers and callers that build or read `currentSecondaryCells` probably need updating as well, and I still need to check them. I also need to confirm that `readNeighbourCellsColumn` actually returns `NeighbourCell` items. A test should migrate a stored snapshot with secondary cells and check that the model exposes them as `NeighbourCell` instances, with the same count and contents as before.